The generated XML element wrappers for the template tools web service, ValidateNoteTemplate and ValidateNoteTemplateInLocale in both the pc900 and pc1000 packages, expose their typed instance accessor as get$TypeInstance_2. Every other wrapper calls that accessor get$TypeInstance. The odd name means callers can't use the usual accessor and get the narrowed type back. It also makes these wrappers inconsistent with the rest of the generated code. Each wrapper should expose the typed accessor under the normal name get$TypeInstance, return the specific complex type, and keep every property getter and setter working as it does today.

Each wrapper class extends gw.xml.XmlElement and holds a static TYPEINSTANCETYPE, a LockingLazyVar that is built from the package's SchemaAccess and the fully qualified name of the anonymous complex type. Each wrapper also defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result to the package's anonymous.types.complex.ValidateNoteTemplate, or to ValidateNoteTemplateInLocale. Every property accessor (TemplateFileName, TemplateFileName_elem, BeanNamesAndTypes, plus Locale and Locale_elem in the locale variant) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue together with a string key such as "_TemplateFileName".

The trouble is the suffix. Why it was added is unclear. Because of it, the typed accessor sits beside the inherited get$TypeInstance instead of taking its place. Callers that ask a ValidateNoteTemplate for its type instance get the base return type and have to cast it themselves. The specific type only comes back through a name nobody expects.

My plan is to rename the method to get$TypeInstance, with no other change to its signature. The new method has the same name and takes no arguments, and its return type is a subtype of what the parent returns, so Java treats it as a covariant override. That means the body's super.get$TypeInstance() call still reaches XmlElement's version rather than recursing into itself. This holds only if the complex type really does narrow XmlElement's declared return type. The cast to the complex type's class suggests it does, but I should confirm that before relying on it. I should also confirm that the parent method is not final.

The alternative the code points to is to keep get$TypeInstance_2 and add a get$TypeInstance override that delegates to it. I don't want to do that, because it leaves two names for one thing and keeps the odd name alive. A single renamed method matches the other generated elements.

Every internal call site has to switch from this.get$TypeInstance_2() to this.get$TypeInstance(). Inside these classes, that means each get/set property accessor. Once the method overrides, those calls also dispatch correctly. The property keys and the TYPEINSTANCETYPE setup stay as they are. The same edit applies to all four wrappers in both packages. The pc900 classes use imported short names, and the pc1000 classes use fully qualified names. Beyond these classes, I still need to search the project for any remaining reference to get$TypeInstance_2, including Gosu callers, because any that remain will break once the method is gone.

A test should build each element, set TemplateFileName, BeanNamesAndTypes and Locale where that applies, and read them back unchanged. It should also check that calling get$TypeInstance() through an XmlElement reference returns an instance of the specific complex type. That proves the override dispatches and the cast succeeds. A compile-level check that get$TypeInstance_2 no longer exists would catch stale callers.